The activities and fragments that listen for the app's internal "netmums-…" result broadcasts register their receivers without saying whether other apps may reach them. On Android 14 and later, that unflagged registration fails at runtime. These receivers should work on new Android versions and stay private to the app.

In ActivityArticleDetail, the broadcast receiver is registered with a plain registerReceiver call. Its filter covers the article's "netmums-blog-…" actions plus "netmums-viewvote-ok" and "netmums-viewvote-err". Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for runtime-registered receivers like this one, so the screen probably breaks once the target SDK is raised. These actions are probably sent only from inside the app, so the receiver should be not exported. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with the flag behind a SDK_INT check, because the compat helper handles older API levels in one call.

The registration keeps its place before initPullToRefresh. The same swap goes into the connection, account-creation, private-message, photo-comment and MP-thread screens, with the fragment passing getActivity() as the context. A test should check that an in-app broadcast still reaches each screen on an Android 14 device.